Toast calls across the activities and fragments are written inconsistently. Some spell out the full package path of `com.TelnoFen.node.util.ToastUtil` on every call. Others wrap constant messages in `String.format` with arguments that are never used. This makes the code noisy and suggests formatting that does not happen. The calls should be uniform and plain, and every message should read and appear exactly as it does today.

In this settings screen, four toasts spell out the full `com.TelnoFen.node.util.ToastUtil` path. They are the empty-input check in `checkInmemo`, the "only 1 to 5 items" rejection, and the two results of the update request. The full path works, but it clutters the code and hides which helper the class actually uses. I'll switch these calls to the simple `ToastUtil` name. For that, the file needs an import of `com.TelnoFen.node.util.ToastUtil`. I still need to check that no other `ToastUtil` is already imported here. If one is, the short name would quietly bind to a different class, and that may be why the full path was written out in the first place. The message strings and the `RetStr == 1` branching stay the same.

The same cleanup applies elsewhere. The company settings screen gets the same shortening. The task and moment list fragments call `String.format` on strings with no format specifiers and pass `size` or `result` as extra arguments. Extra arguments are ignored, so the output already equals the literal, and passing the literal directly keeps the text the same. The first test is that everything compiles against the intended `ToastUtil`. The second is that each path still shows the same message text.